The zoom dialog's OK handler in ZoomSeekBarClickListener stores every step in its own local (the cast dialog, the seek bar, the progress value) before using it once. Tighten it so the listener reads as plainly as the other small editor callbacks, with zoom behaviour unchanged.

Right now onClick casts the DialogInterface to Dialog and stores it in d. It finds the SeekBar by R.id.seek_bar, reads getProgress into zoom1to100, and only then passes zoom1to100 / 100.0f + 0.5f to editor.levelView.setZoom. Each local is used exactly once, so the temporaries add lines without adding meaning. I'm doing the same kind of cleanup in the level list adapter, the level file adapter and the save-level listener, so this keeps them consistent.

I'll keep the seekBar local, because a cast plus findViewById plus getProgress all inlined into the setZoom argument would be hard to read. I'll drop d and zoom1to100 and call getProgress directly in the expression. The mapping stays the same: progress 0 gives 0.5 and 50 gives 1.0, as the comment says, and the comment stays. Nothing else needs to change. A test only needs to pin down that those two progress values still set zoom to 0.5 and 1.0.